The code uses its own small holder types, FlagHolder and ValueHolder, for mutable booleans and values shared between AppRoot, SyncRunner and LoadingProgressAnimator. Replace these custom wrappers with the standard Kotlin reference holders. Mutable state should be carried one consistent, standard way across these classes.

AppRoot keeps two phase flags, firstPhase and secondPhase, as FlagHolder instances. Elsewhere, SyncRunner builds a FlagHolder for finished and a ValueHolder for the snapshot. LoadingProgressAnimator.animate takes two FlagHolder parameters and sets their value to true as phases complete. These holders do the same job as kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef. I am switching every site to the Ref types instead of keeping the wrappers, so there is one kind of holder everywhere.

The main risk is a signature mismatch. AppRoot probably passes firstPhase and secondPhase into animate, so AppRoot's fields and the parameters of animate have to change together. The property also changes from value to element, so every read and write needs updating, including any reads in AppRoot's composition body and in SyncContext, which receives finished and snapshot. I still need to check for other users of FlagHolder and ValueHolder before deleting them. A test should check that animate sets primaryFlag.element to true in both modes, and sets secondaryFlag.element to true only after the non-quick progress loop. It should also check that SyncRunner computes its outcome from the snapshot after steps have run.